Pages opened in the constellation web browser screen know almost nothing about the signed-in user. They get only the user id, so H5 pages such as fortune readings cannot fill in the nickname, birthday or gender. Long-press saving of an image also fails: the permission prompt appears, but the user's answer never reaches the page, so nothing is saved after the user allows it. The shared web and login libraries now expose descriptively named APIs, and this screen must build against them. Signed-in users should get personalised pages and working image saves.

Today the screen builds its WebIntentParams in the static getIntentParams. When the login manager reports a session, it copies only the user id, then sets the fixed channel "app_az_2056", product id "10053", app spell, app name, the gm flag and pay version 3. The activity also implements the web library's target-class interface, returning PayActivity so pay links open the pay screen. Back presses and key events go to the fragment first, and onActivityResult is forwarded to it. There is no onRequestPermissionsResult override. The calls it makes use names like a, b, g and e, whose meaning is unclear. They need to move to the readable names the libraries now offer: setUrl, setTitle, beginTransaction with add and commitAllowingStateLoss, onBackPressed, onKeyDown, getTargetClass.

The image-saving failure comes from who asks. The new page fragment builds its WebImageSaver with getActivity(), and the permission helper says the host must pass the system's answer to its onRequestPermissionsResult. A request made through ActivityCompat on the activity is answered on the activity, not on the fragment. So the answer currently stops at the default activity handling and the saver never hears it. I will override onRequestPermissionsResult, call super, and pass the arguments unchanged to webFragment, the same way onActivityResult already works. I still need to confirm that WebViewFragment extends the new page fragment and that it forwards the result to the image saver. I would rather not change the saver to ask through the fragment, because the shared library deliberately routes both file choosing and saving through the activity. Keeping this screen in line with that pattern is the smaller and more consistent change.

For the user data, WebIntentParams gains setters for user name, birthday and gender, and the birthday setter is documented as milliseconds. The login user info probably stores its birthday in seconds, so I multiply by 1000 before passing it on. I need to check the return type of getBirthday so the product is computed as a long. Nickname and gender are copied as they are. All of this stays inside the logged-in branch, so logged-out users get the same params as before, apart from the renamed setters. I should also check whether getUserInfo can be null right after login, while the session flag is already true.

The forwarded permission call has no null guard on webFragment, like onActivityResult. If onCreate returns early on an empty url, no fragment exists, but then nothing could have asked for a permission either. I want to make sure no other permission request in this activity reaches the fragment in that state.

Other code changes with this. ConsJsBridge moves to the renamed bridge base class and fields. It now uses LoginManager's isLoggedIn, getUserInfo, getAccessToken2 and the delegate's openFragmentLogin. Any other caller of the old login or web names in this module probably needs the same pass.

A test should pin down several things. With a logged-in user, getIntentParams carries the user id, nickname, gender, and the birthday scaled to milliseconds. Without a login, none of the user fields are set and the fixed product fields are unchanged. A permission result delivered to the activity reaches the fragment's saver, so a grant leads to a save and a denial does not. Back and key events still go to the page's history before the activity handles them.